The enum helpers, starting with the stroke end-cap one, resolve their names through their own name-table class instead of the project's general string lookup. Move them onto the shared lookup so there is a single name-to-code mechanism, with every name keeping its current numeric value.

Today StrokeEndCapValuesEnumHelper builds its `tokens` table from "flat", "square" and "round". A name's position in that list is its code (0, 1, 2), and both switches below depend on that order, as the Javadoc warns. TabJustification, TileFlip, TableOverlapType, HorizontalAlignType, PitchEltType, RestartNumber, TabLeaderChar, VerticalJustification and other helpers use the same pattern. The general `StringSwitchMap` in ms.lang seems to cover the same need, so keeping a separate `EnumNameTable` probably just duplicates it.

I only swap the import, the field's type and the constructor it calls. The declaration order stays the same, and so do the comments that fix the codes. What I still need to confirm is that `StringSwitchMap` numbers its arguments from zero in order. I also need to check that the method `tryGetValue` calls on the field has the same name and the same miss behaviour there. If so, the switches need no edits. Whether `EnumNameTable` can go once every helper is switched needs a separate check. Tests should pin each name to its code, for example "round" to 2 and "null value" to 5 for horizontal align. They should also check that an unknown or differently cased name is rejected as before, and that `getName` round-trips.